The assisted-factory Impl classes for workers and factories reference types and calls with unclear short names such as a_2, g_2 and d_2.a, imported from packages B8 and g8. Nobody can tell from reading them what these static creators return or what they do. The creators should use plainly named, recognisable Dagger types and calls, so the classes are readable and consistent across modules.

Right now TagsMigrationUpdateTagsWorker_AssistedFactory_Impl has two static creators. createFactoryProvider returns g_2 and create returns a_2. Both wrap a new Impl around delegateFactory through d_2.a, and they differ only in declared return type, as the comment already says. The creators belong to Dagger's provider machinery, so I map them onto the real names. createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both bodies become InstanceFactory.create. This matches the two-return-type pattern the comment describes. I keep the per-call behaviour (a new Impl each time) and leave the instance get method as it is.

Both Provider types share the simple name, so only one can be imported. In this file I import dagger.internal.Provider and fully qualify javax.inject.Provider on create. That matches VerifyBlocksWorker, UploadThrottleWorker and ExtractTagsWorker. EventWorker, BugReportWorker and EventManagerFactory_Impl take the reverse choice. Either is fine as long as each file compiles. The same rewrite has to go through every Impl still using d_2, g_2 or a_2, and comments naming d_2.a need updating too. A test should check that both creators return providers whose get yields a working Impl that delegates to the given factory.